Nearly every screen test in the suite carries its own private copy of the same small helper that reads the text shown in a view by id. The copies differ only in parameter type and name. One shared version should live with the test harness, so the duplicates can go and future tests reuse it.

In CensusOutletsTest there is a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The same body appears in ReportsHubTest, DayEndReviewTest, MarketSurveyTest, TrackingTest, OrderToPlantTest and others. Some copies take an Activity and some take a View, and AttendanceTest has both overloads. I plan to add static text helpers to AppHarness, which every test already uses. Each test then static-imports AppHarness.text in place of its local copy. Because callers pass both Activity and View roots, the harness needs both overloads. An Activity is not a View, so one signature cannot serve every call site.

In this file, dropping the helper also makes the android.widget.TextView import unused, so it goes. The Activity import stays because the file probably still uses it elsewhere. The static import must resolve to the right overload at each call site. Inside a class, a private method named text would shadow the static import, which is why every local copy has to go, including in files that still need a look. No new test is needed. The existing assertions on screen text pin down that the behaviour is unchanged.